In the live environment the SDK still reaches the payment server and the games home page over plain http. Live traffic, including login and payment pages, should use https, while the test and RC environments keep their current addresses.

Configure holds the live home URL as a constant. getDomain() switches on mEnv: TEST and RC each get their own host, and the default branch, which is what LIVE falls into, returns the live domain with an http scheme. Every server address is probably built from getDomain(), so changing the default branch and TM_HOME_URL_LIVE to https should move all live requests at once. I leave the TEST and RC cases untouched. Any other environment value also lands in the default branch and will get https too.

The scheme has to be exact now. The activity will decide whether to attach the page bridge by checking if the loading URL starts with getDomain() followed by a slash. If the domain string keeps http while the live pages load over https, the bridge would be removed from the server's own pages. The test should pin the live login page URL to the https form and check that sign-in still works in LIVE, TEST and RC.